Every network call that posts through HttpManager has to wrap the builder chain in a cast to PostRequest or PostRequest2 right after url(...). Only then can it reach addParams, params or bodyParams. This noise appears in many places, including the log upload, live room lookup, product pay info and order submission calls. It hides what each request does, and it would fail only at runtime if a factory ever returned a different builder. Callers should be able to chain straight from url(...) into the parameter methods and build(), with no casts and no change in what each request sends.

Right now each request in this activity reads like ((PostRequest2) HttpManager.createJsonBuilder().url(...)).addParams(params).build().enqueue(...), or the same with PostRequest and createFormBuilder. The cast always sits around the url(...) call, not around the factory call. So the factory itself probably already returns the concrete builder, and url(...) is what loses the type. It is most likely declared on a shared base builder that returns the base type, and the parameter methods only exist on the subclasses. That is why every call site re-asserts the type by hand.

The cleaner fix is at the builder. url(...) and any other shared chaining methods should hand back the caller's own builder type, either through a self-referencing generic parameter on the base class or through covariant overrides in PostRequest and PostRequest2. I still need to check how the base builder is declared and whether other shared setters, such as headers or tags, have the same problem. Once that holds, the casts in this activity can simply go away. I prefer this to two other options. Keeping the casts leaves them scattered across the codebase. Moving addParams up into the base class would let GET-style builders accept body parameters they don't support. The casts were also unchecked by the compiler: a wrong pairing, such as a form builder cast to PostRequest2, would only surface as a ClassCastException at runtime. With typed returns, that mistake becomes a compile error.

Behaviour should not change. The call sites here are the Log/add report, Live/homeOtherInfo, Product/getProductPayInfo, api/ptaunified, and the two Urlapi/setOrderInfo posts. Each one keeps the same URL, the same params map and the same ResultCallback passed to enqueue. This activity builds raw Map instances, not Map<String, String>, so I need to make sure addParams still accepts them once the receiver is generic. Otherwise the compile will surface unchecked-conversion warnings or errors. Any import of PostRequest or PostRequest2 in this file that was only there for the casts becomes unused and should be removed.

The same pattern runs through other screens, and they need the same treatment at the same time. ShangQuanFragment, NewMessageFragment and FragmentRecommendBaojia use params and bodyParams rather than addParams, and ShangQuanFragment and FragmentRecommendBaojia use execute rather than enqueue. Their casts can be dropped the same way, and their now-unused imports removed. Other callers I haven't gone through yet probably follow the same shape. A project-wide search for the two cast forms should catch them. Leftover casts would still compile but would hide the point of the cleanup.

A test should pin down the typing and the request contents. At the type level, createFormBuilder().url(x) should be usable directly as a PostRequest, and createJsonBuilder().url(x) as a PostRequest2, with no cast. At runtime, a request built through the chained form should carry the same URL and parameters as before. The form builder should still send form-encoded fields, and the JSON builder should still send a JSON body. Checking one form call and one JSON call against a stubbed transport would be enough.